Each test area keeps its own copy of the same waiting helpers. There is a loop that waits on a condition while moving the main looper's clock forward, a helper that fetches the next started activity, and a helper that reads the texts on screen. The copies differ in small ways, such as step size, sleeping and the failure message, and some do not move the clock at all. I want one shared way, in the common test base, to wait with the clock running, follow the next started screen and read the texts shown. Every area should then behave the same and stop drifting apart.

In CloudScreens, until polls its condition for up to 10000 ms. Between polls it idles the main looper for 50 ms and sleeps 10 ms, so delayed posts like SmartRefreshLayout's refresh animation can finish. next polls getNextStartedActivity through until. waitShown, settled and tapDialog all use until. The same idea appears elsewhere with different numbers. ActivitiesScreens idles 10 ms per step. HomeEntryScreensTest wraps AppTest.waitFor with a 10 ms idle. SeasonTestBase does the same with a 50 ms idle. StartApp has a tick helper that idles 10 ms. Each area also has its own next, and HomeEntryScreensTest and SeasonTestBase call StartApp.texts. The cause is that the base waitFor probably does not move the looper clock, so every area patched that on its own.

My plan is to make AppTest the single home for this. AppTest.waitFor should advance the main looper itself. AppTest should also provide a public next() and the recursive texts(View, List). Then CloudScreens can call the inherited waitFor and next, and StartApp can call AppTest.next() without tick. I prefer this to leaving one copy per area, because the copies already disagree on step size and on whether they sleep. The shared version has to be reliable for both the 10 ms and 50 ms users. It needs to move the clock far enough for the refresh animation to settle, and polling must not become so slow that the timeout hits. The one-argument texts(View) in CloudScreens and SeasonTestBase becomes public. That is probably needed because the base class will declare a public static method with the same signature, and a hiding static method cannot narrow its access.

Imports for Duration and BooleanSupplier in CloudScreens are no longer used and should go. waitShown still catches the AssertionError and rethrows it with the missing text and the current screen texts, so its failure message has to stay readable whatever the shared timeout message is. The existing screen tests should be the check. The cloud list filters must settle and the dialogs must appear. StartApp must still walk from SplashActivity to MainActivity through the ad countdown, which only fires if the shared wait moves the clock.